The notification settings screen is out of step with the current profile-modification base classes and repository APIs, so its presenter no longer lines up with them. The settings controller should be driven by this presenter, and saving settings should read the currently active storage subscription. That way the screen builds and keeps saving correctly.

`NotificationSettingsPresenter` extends `BaseProfileModificationHelper` and marks `onResume` and `onPause` as overrides. It passes `accountRepository` through to the base constructor without keeping it. In `onSaveComplete` it reads `storageSubscriptionsRepository.activeModel` as a property. The subscription repository is now read through `getActiveModel()`, and the controller uses that call as well. The base class probably no longer declares the lifecycle hooks, which leaves the `override` modifiers dangling; I still need to confirm that in the base. I will keep `onResume` and `onPause` as plain methods that forward to `navigationDelegate`, rather than putting them back into the base. I will also turn `accountRepository` into a private property, probably because the presenter body needs it directly.

Other files change alongside this one. `NotificationSettingsController` has to take `NotificationSettingsPresenter` in place of `NotificationSettingsSaveHelper` and pass it positionally to `BaseProfileModificationController`. I still need to check whether anything calls the lifecycle methods through the base type, since they stop being overrides. A test should pin down that `onSaveComplete` builds the subscribed species IDs from the active model's `speciesFilters`.